The step progress bar (NumberProgressBar) no longer fits the rest of the app. The progress data it is given now describes steps by a maximum step count, a current position, project names for each step and state names for each step. The view still expects the older shape of that data, and it also calls a dp-to-pixel helper that the common utilities no longer offer under that name. The view should read the current model, with project names above each node and state names below, and the current step highlighted. That keeps the progress screens building and showing the right labels.

Today the view reads four things from ProgressBarData: count, current, topTexts and bottomTexts. count sets how many nodes onDraw walks and the segment width in the width calculation. current picks the node that gets the doing image and the highlighted bottom text. The two text arrays supply the label drawn above each node and the one drawn below it. setProgressBarData clamps current into 0..count-1, stores the result as currentIndex, and sets progress to (max / count) * index. In the constructor, minWidth is converted from the dp attribute through CommonUtils.dipToPxInt.

The data class and the utility class have probably both moved on. The progress model now carries maxCount, currentPosition, projectNames and stateNames, and the dp helper is dipToPx. I plan to keep the view's behaviour exactly as it is and only point it at the new names. count becomes maxCount, current becomes currentPosition, topTexts becomes projectNames and bottomTexts becomes stateNames. The meaning lines up: the project name is drawn above the bar at rectF.top minus textOffset, and the state name is drawn below at half a text height plus textOffset past rectF.bottom, in currentColor for the current node.

I could add a small adapter or keep the old fields on the data class as aliases. That would leave two names for the same thing and let callers fill in the wrong one. Using the model's own fields directly is simpler, and it keeps a single source of truth for every screen that builds a ProgressBarData. The same reasoning applies to the dp conversion: calling dipToPx is better than adding back a duplicate int variant. minWidth is an int, though, so I still need to check that dipToPx returns an int and not a float, or the assignment won't compile.

The edge cases stay as they were, and the comments describe them. An out-of-range currentPosition is clamped in setProgressBarData. In onDraw the raw currentPosition is still compared against maxCount - 1 and against 0, so that all nodes show the done image or all show the todo image. maxCount of 0 or 1 makes the segment width 0, so every node sits at the left padding. setProgressBarData divides max by maxCount, so maxCount still has to be at least 1, as the clamp comment says. The width is still divided as an int before the cast, so any remainder is dropped.

Other places need a look too. Every caller that builds ProgressBarData has to fill the new fields, and the projectNames and stateNames arrays need at least maxCount entries, because onDraw indexes both up to maxCount - 1. Anything else that read count or current from this model, or called dipToPxInt, will need the same update. I'll search for those names across the project.

A test should fix the numbers given in the comments. With max 100, maxCount 3 and currentPosition 2, progress should be 66 and currentIndex 2. A currentPosition of -1 should clamp to 0, and one of 5 with maxCount 3 should clamp to 2. With width 1000, paddings of 20 and maxCount 5, the segment width should be 240. A drawing test with a recording canvas should check two things. Each projectName must be drawn above the bar and each stateName below it, centred on its node. Only the node at currentPosition gets the doing bitmap and the current colour.